The home feed fragment no longer fits the rest of the app. The shared fragment base, the JSON callback, the home adapter and row bean, and the information reply type it uses have all been renamed or moved, and the other fragments already follow the new layout. The home page needs to build and load again against that structure: countdown and course rows filled from the index reply as before. The banner row should no longer be overwritten from this reply, because the home adapter now draws the banner from a separate picture source.

Today the home fragment extends the old base fragment and calls its refresh-layout setup helper. It builds three placeholder rows typed 1, 2 and 3 with null data and requests the index through `HomePageModel.getIndex` with a callback typed on the old information bean. On success it checks body, data and banner for null, then replaces all three rows by index and calls a full `notifyDataSetChanged`. ExamChapterFragment and ExaminationItemFragment now extend `AqBaseFragment` and call `AqInitSmartRefreshLayout`, and ExamChapterFragment uses `AqJsonCallback` typed on `AqBaseResponseBean<T>`. So this file still points at names that have been renamed or moved, and the base helper it calls now has a different name.

Most of the work is mechanical. I switch the base class and the refresh helper call. `HomePageAdapter` and `HomePageItemBean` become `ShouYeAdapter` and `ShouYeItemBean`, with the same constructor shapes: a type int plus data, and a list plus an activity. The callback becomes `AqJsonCallback<AqBaseResponseBean<ZixunBean>>`. The reply is now wrapped, so `getData()` comes from the response wrapper and not from a bean-specific body. `getData()` should probably return a `ZixunBean` that exposes `getCountdown()` and `getCourse()`, with nested `CountdownBean` and `CourseBean`, but I still need to check that in the bean.

The behaviour change is the banner. `ShouYeAdapter` shows the banner from the pictures of position 25, an `ImageBean`, and this index reply does not carry them. If I kept writing the reply's banner into row 0, the adapter would get data of a type it no longer uses for that row. So row 0 keeps its `ShouYeItemBean(1, null)` placeholder, and only rows 1 and 2 are replaced. I leave a comment at the replacement point so nobody restores the `set(0, …)` call. I also drop the local banner variable, since nothing reads it. An alternative would be to fetch the pictures here and push them into row 0. That would make this fragment depend on a second request the adapter already handles, so I keep the banner out of this callback.

The early-return guard still tests `getBanner() == null`. That means a reply with no banner still leaves the countdown and course placeholders untouched, even though the banner is no longer shown from this reply. I keep the condition exactly as it is in this change and note it as something to revisit. Countdown and course are still unchecked and may reach the adapter as null, as the existing comment says. The adapter has to tolerate a null payload for types 2 and 3 just as it does for the placeholders.

The index order in `initView` and in `onSuccess` must still match: type 2 at index 1 and type 3 at index 2. `notifyDataSetChanged` stays. Only two rows change now, so `notifyItemRangeChanged(1, 2)` would be narrower, but the full refresh is harmless and I leave it. Elsewhere, the rest of the project's users of the old callback, bean and base names need the same renames. The old package paths for the information bean and the old adapter should have no remaining references.

A test should check several things after a successful reply with banner, countdown and course. Row 0 must still be type 1 with null data. Rows 1 and 2 must be types 2 and 3 carrying the reply's countdown and course. A reply with a null body, null data or null banner must leave all three placeholders unchanged. A reply with a banner but null countdown or course must still replace rows 1 and 2, carrying null, without crashing the adapter.